In the major query list screen, the private helper that shows majors while offline is named as if it filtered majors by type. In fact it reads the cached JSON for a URL and either shows the cached hot-major list or rebuilds the view from a cached search. That mismatch misleads anyone reading the offline paths or the ordering comment in setup. The helper should be renamed to say what it does, with no change in behaviour.

The private method loadMajorsByType(url, currentType) starts by fetching the JSON stored for the URL through InterfaceCacheDao. If that is not empty, it branches on whether currentType is null. With a null type it parses the cached hot-major list. With a type it rebuilds the results from the cached search. It is called only when AppUtils.isNetworkConnected() is false: once from loadHotMajors with null, and once from the search path with currentType. So its real job is offline playback from the cache, and "by type" names only one branch. I'm renaming it to loadCachedMajors. I considered splitting it into two methods, one for the hot list and one for search, but the shared cache lookup and empty-JSON handling make a single helper reasonable, and a pure rename keeps the behaviour exactly as it is.

Besides the declaration and both call sites, the comment in setup names this method when it explains why addListHeader() must run before loadHotMajors(). Its offline branch writes to noticeLayout, majorNumberView and resultAdapter, which are only assigned there. That comment has to use the new name or it will point at nothing. The method is private, so nothing outside the class should break, but I'll still search the project for other mentions, including the method's doc comment. No behaviour changes, so no new test is needed beyond confirming that both offline paths still compile and call the renamed helper.